The identifier field on ResourceItem is called colorRes, yet every caller uses it as an item id. It matches share services, logos, stickers and icons by it. The field should be renamed to id so that the code says what it means and readers stop mistaking it for a colour resource.

In this fragment, the code that orders the SNS share entries compares each requested id against entry.colorRes. The code that filters the services passes entry.colorRes to SnsIntents.createIntent and keeps an entry only if the resulting intent resolves to at least one activity. Nothing about this value is a colour. Elsewhere it is compared with plain numbers such as 100 and 106, and with ids parsed from JSON. The name is simply misleading. I am renaming the public field on ResourceItem, along with its constructor parameter, to id, not adding a getter or an alias. A second name would keep the confusion alive.

Because the field is public, every reader must be updated together. That covers this fragment, PhotoShareListener, SnsIntents, CameraApp, WatermarkController, SnsMenuController, SubMenuContainer, StickerCatalog, the findItemById and indexOfItemById helpers in SlidingPanel with their doc comment, and StickerCatalogTest. Behaviour stays the same. The existing sticker tests on parsed ids should still pass when they are changed to read .id.